The H5 page's "online consultation" action has no test that checks where it leads. When a page shown in the common web activity asks for online consultation, the user should land on the chat SDK's chat screen, which in this setup only says chat is not available. This should be pinned down like the page's other bridge actions.

The common web activity already has a test that drives the JavaScript bridge registered as "qkpay_h5" on the web view. It checks that the page can dial a number and that back2App finishes the activity. Other tests in the same effort drive share and uploadPoint through the same bridge. Online consultation is the one that still has no check. I want to call onlineConsultation on the SonicJavaScriptInterface taken from the web view's shadow, the same way, and then look at what the activity starts.

The start should be read from the activity's shadow, not from the application's: onlineConsultation probably launches from the page's context. I check only the component's class name against KSIntentBuilder.ChatActivity. That pins down that the chat SDK's screen is the one reached, and it does not depend on any extras the SDK adds. The test opens the page at the stub server's /h5/page.html with param_mode 1, matching the sibling tests. It needs the KSIntentBuilder import. I still need to look at whether the chat SDK needs setup under Robolectric.